The login screen is fragile. Pressing the keyboard action on the input submits a login even when the fields have not passed the form's own checks. The app can crash when a login or third-party login response arrives after the fragment has lost its activity. If the server's success response fails to parse, the user gets no feedback. Logins should fail cleanly and tell the user.

The editor action listener calls login() unconditionally once it gets past its early return. The login button path probably already gates on checkEdit(), so the keyboard path skips that validation and sends empty or bad credentials. I'll wrap that call in checkEdit() rather than duplicate the checks inside the listener. In the login response handler, when the back stack is empty, the code calls getActivity().finish(). In the third-party stdcode handling, case 0 calls getActivity().finish() and cases 1 and 2 build an Intent with getActivity(). These callbacks are async, so the fragment may already be detached, and getActivity() then returns null and the call made on it throws an NPE.

I'll guard each of these with a null check. For cases 1 and 2 that means breaking out before building the Intent. When the success JSON throws a JSONException, the handler only prints the stack trace. Depending on where parsing fails, "logined" may already be set to true. So I'll reset it to false and show a "登录失败！请重试" toast. Tests should cover submitting an empty form from the keyboard, delivering responses after detach without crashing, and sending a malformed success payload to check the flag stays false and the toast appears.